Network callbacks across the app's screens dismiss the blocking progress dialog with ad-hoc lifecycle checks that differ between fragments and activities. A late response can still hit a dead window or leave the non-cancellable dialog up. Every callback should dismiss it consistently and never crash.

In this fragment, both onResponse and onFailure dismiss progressDialog only when isAdded() is true. The activities use !isDestroyed() instead, and BaseActivity repeats that pattern. Neither guard asks whether the dialog is showing or whether its window is still attached. A response that arrives while the activity is finishing could probably still throw from dismiss(). In the fragment, the opposite risk exists: once it is detached, isAdded() is false, so the dismiss is skipped. If the hosting activity is still alive, the non-cancellable dialog may stay on screen, which is exactly what the comment warns about.

Rather than tuning each guard in place, I'll route every call site through AppUtils.dismissDialog(ctx, progressDialog). It will check the context (finishing or destroyed activity), a null dialog, and isShowing, all in one place. The parsing, toasts and logging around it stay as they are. BaseActivity passes BaseActivity.this because it has no ctx field. SelectTimeSlotActivity passes its context field. Only the context field could ever need a check that it is non-null when the callback fires. Tests should cover a callback after destroy that does not crash, and a dismissal on both the success and the failure paths.